The composer method that every composable lambda calls to decide whether its body runs or is skipped has the opaque name `Q`. Call sites like `composer.Q(changed & 1, (changed & 3) != 2)` give no clue what the result means. Readers have to infer the meaning from the comments or from the `T()` call in the else branch. The method should carry a name that says it answers whether the group must execute, and every caller across the project should use that name. Behaviour must stay exactly as it is.

In this file each lambda case casts its arguments to a `Composer` and an int change mask. It then calls `Q` with two values: the low bit of the mask, and a boolean that is true unless the low two bits equal 2. In one case that boolean is `(changed4 & 3) != 2 ? true : fallback`. When the call returns true the body builds its UI; otherwise the composer's `T()` is called, probably to mark the group skipped. The logic is fine. The trouble is only that `Q` tells a reader nothing, so every call site leans on comments to be understood.

I'm renaming the method to `shouldExecute` rather than wrapping it or adding an alias. A plain rename keeps the call shape and arguments unchanged, so no mask arithmetic moves. An alias would leave two names for one concept. Other call sites use other masks: `& 17) != 16` and `& 0x11) != 16` appear elsewhere, as does the negated `!composer.Q(...)` form with `T()` in the then-branch. All of these keep their expressions and change only the method name. The four calls in this file get the same treatment, and the `fallback` ternary stays untouched.

The declaration in the composer class has to be renamed too, along with every remaining caller in the project. Any reference left on `Q` would fail to compile, so a full build is the main check. I still need to confirm that `Composer` has no other member that would clash with the new name. As for tests, the existing composition tests should pass unchanged. If a focused test is worth adding, it should pin that a mask whose low two bits equal 2 skips the body. It should also pin that the low bit still forces the body to run.